The presenter callbacks and activities pass raw integers such as 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong. Every visibility call should use the named Android View constants, and app behaviour should stay exactly the same.

In DoctorWorkingCallback, the empty-list branch sets rl_nodata visible with 0 and sets the message in tv_remind from isFinished. The non-empty branch hides rl_nodata with 8. Nothing is broken, but a reader has to know that 0 means VISIBLE and 8 means GONE. The same style shows up in the other callbacks and activities, where 4 also appears for INVISIBLE. I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I keep each mapping exact so that no view changes to a different state, and I import android.view.View wherever the file does not already import it.

I do not add helper methods or toggle utilities. That would change structure across many files, and the point here is only readability. A getVisibility() comparison against 4 in CourseReviewActivity should get the same treatment. The other files in the project probably have more literals and still need a look. Because the constants equal the old values, behaviour should not change. A test only needs to check that rl_nodata is VISIBLE for an empty list and GONE otherwise.